RecordStartCallback still calls the old recording helpers: the recorder import from the utils package, the activity's topicManager, resetRecordText, and playerManager.setImage. The shared homework base and the related record callbacks now use the util package and the homework manager. This callback should match them, so that starting a recording again shows the record screen with its timer and the animated microphone.

When the recorder reports a start, onRecordStart checks hasRecording for the current question. If that is true, it sets the button text to "结束录音", resets the record text, puts up the mask, hides prevButton and nextButton, and sets a static image on recordImage. It still reads the question through the activity's topicManager and imports AudioRecorder from com.zalbevia.utils. Elsewhere the code has moved to com.zalbevia.util.AudioRecorder and homeworkManager.getCurrentQuestion(). RecordStopRunnable in the same flow now calls playerManager.stopAnim(), so the start side should run a matching startAnim. Other names used here, such as startRecordTimer, probably need a check against the activity so the calls resolve.

I keep the structure as it is, including the hasRecording guard, the else branch and the navigation hiding. I only switch the import, read the question from homeworkManager, start the record timer instead of resetting the text, and call startAnim with the same ic_micro and rec_mic drawables. A test should check that after onRecordStart with a recordable question the timer runs, prev and next are gone, and the mic animation plays. It should also check that the stop path ends that animation.